When the user stops a running command in the console, for example by pressing back, the output wrongly shows "command not found" for it. That message should appear only when the command really fails. It should also end with a newline so the next prompt starts on its own line.

Right now the catch block in LinuxExecCommands treats every exception as "command not found". That includes a failed read of the process streams. When the user stops the program, the process is torn down and the read from its stream probably throws. The user then sees a bogus "not found" line for a command they cancelled. The error string is also sent without a trailing newline, so the following "$ " prompt runs into the same row. I'll keep logging every exception. I'll send the message only while mIsRunning is still true, which should already be false once the user stops the task, though I still need to confirm exactly where the stop path clears it. I'll append "\n" to the message.

The tests should check two things. First, after deleting the working directory, "ls" produces "ls: " plus the not-found text on its own row, just before the prompt. Second, after a back-press cancel, the output contains no not-found text. A pwd check is worth adding to confirm that normal output and prompts stay contiguous.